The live channel's request manager has no way to take the requests that the component factory produces while it builds a page. It also cannot send them later in one go, or drop them before a reload or a pull refresh. Today the factory cannot say "load the tab list and the first tab's rooms" or "load this DX module's tab" or "load follow recommendations" and have those fire at the right moment. Stale requests can then leak into a refresh. I want queued requests that are sent on demand, each as a single load, and cleared cleanly when the page reloads or refreshes.

Right now LiveRequestesManager keeps tab priorities, an optional follow-online component and a map of listeners, and it notifies those listeners. Nothing in it holds requests that the component factory wants made. Whoever builds components has to call the presenter directly and at the wrong time, or not call it at all. A pull refresh also has nothing to clear, so there is no clean "start over" point.

I'll add a plain list of Component requests. addRequest ignores null and returns the manager so calls can chain. sendRequests first copies the list and clears it, then walks the copy. That way a request added while sending, for example by a listener reacting to a load, is not sent in the same pass and the list is not changed while I iterate it. I dispatch on the component's tag. LIVE_TAG shows loading, sends a LiveChannelTabsRequest through the presenter's context, and selects a room tab. That tab is the one named in the data, or the presenter's current tab id when the data is empty, the same way refreshAll loads the default tab. LIVE_DX_MODULE selects the tab named in its data. LIVE_FOLLOW_RECOMMEND calls loadRecommondFollowTabData. Other tags are ignored. Switching on tags keeps the factory free of presenter knowledge, which is better than handing it callbacks.

The presenter needs a getContext for the tabs request, and that goes in alongside this. TextUtils needs importing here; I should check that it already is. resetRequests clears both the queue and the listeners before a full reload. prepareRefresh clears only the queue and keeps the head tabs component through retainHeadComponents. I still need to check that this existing helper keeps exactly what the pinned tab bar expects.

Tests should pin down several things. A null add is ignored. Each tag leads to exactly one presenter load path. An empty LIVE_TAG data falls back to getCurrentTabid. A second sendRequests with nothing queued does nothing. A request queued during sending stays for the next call. After resetRequests or prepareRefresh nothing is sent.